In the passes ratecard list, recycled rows carry state over from whatever they showed before. A row whose offering has no background colour keeps the colour of the previously bound offering instead of the layout's own background. Every rebind of an expanded row also pushes the shared expand count up, so after some scrolling the toggle button stops expanding anything. Tapping the toggle on a row with no ratecards still acts on an empty, hidden list. Rows should look and behave the same however often they are recycled, and rows without ratecards should ignore the toggle.

Today the background is set only when `item.bgColor` is present. Nothing resets it otherwise, so a recycled holder keeps the last colour it was given. The fix is to remember the layout's default background once, when the `VHolder` is created, as its `constantState`, and to restore it with `newDrawable()` whenever `bgColor` is null. I use `newDrawable()` rather than sharing one drawable instance across rows, so rows don't share drawable state. I am not hard-coding a colour here because the layout's default may be a drawable and not a plain colour.

The counter problem is subtler. `expandCounter` is shared by all rows. Each bind of a row with ratecards increments it, and expand and collapse clicks move it up and down. Nothing ever takes a rebind back, so the count drifts away from 1. The toggle branch only expands while the count equals 1, so the button goes dead. I am keeping the shared counter and not reworking it into per-row state. Instead, before the ratecard block, I check whether the holder still shows a visible `passRatecardRV` with an adapter attached. If it does, that earlier bind's increment is decremented first. A holder that shows a hidden list contributes nothing, so it subtracts nothing. Edge cases: a fresh holder starts with no adapter, so it doesn't decrement. A holder previously bound to a row without ratecards has its list set gone, so it doesn't decrement either. The comment on the counter needs updating to describe this.

For rows without ratecards, the click listener is set before the point where the list is hidden. I add an early return when `item.ratecards` is null and update the comment near `submitList` that currently says such rows still respond.

Tests should pin down three things. Binding an offering without `bgColor` into a holder that previously had a colour restores the default background. Rebinding expanded rows repeatedly keeps the toggle working. Clicking the toggle on a row with null ratecards changes nothing. The `prePos`/`previousRV` handling probably still needs a look, since it tracks the last bound row, not the clicked one.